The my-purchases list tests open `MyPurchaseListActivity` screens and never close them. Each list reloads whenever any response is posted on the bus, including a later log-in or log-out. Screens left over from earlier tests therefore keep reacting in later tests and can make the suite flaky or order-dependent. Every list a test opens should be torn down when that test ends.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The activity stays resumed after the test. The `@After` hook only clears the cached login with `UserHelper.cacheUserLoginResponse(null)`, and that clear is itself probably something that posts on the bus. So the abandoned list can reload against the stub server while the next test is running, or during its own teardown. The lists subscribe to the bus, and nothing ever takes them through pause, stop and destroy. That is the cause.

I'll keep the `ActivityController` in `open` and record it in a static list. In `logOut` I drive each recorded controller through `pause().stop().destroy()` and then empty the list before clearing the login, so the screens are gone by the time the log-out happens. I want the controller rather than an attempt to unregister the activity from the bus by hand, because destroying runs the real lifecycle the activity already uses for cleanup. A single test can open several lists, which is why a collection fits better than one field. `SellTest` needs the same fix for `MyGoodsListActivity`, and `PurchasePublishActivityTest` needs it for its single my-purchases screen. The tests should keep passing in any order, and no stray reload should reach the next test.